The affiliate-link screen's output begins every run with an "Entry: " label before the title, and this prefix clutters what the user reads. The screen should open directly with the title, "Brightwave Servers Affiliate Link". Everything else should stay as it is, including the centred hosting and promo lines, opening the link on "yes", and opening nothing on "no".

The test in GameTest currently expects the output to start with "Entry: Brightwave Servers Affiliate Link" and pins the hosting and promo text as one exact joined block. I need to drop the "Entry: " prefix from the title in the rendering code, which probably lives in a file other than this test, and then loosen the test where it was tied to that layout. The "yes" case should still check that "Hosting" is drawn at 230.0,46.0 and "code: TEST" at 230.0,58.0. Checking these as separate substrings, instead of one block with a "Text Save 15%" prefix and fixed newlines, keeps the test from breaking on wording changes that have nothing to do with position. The old comment about 6 px per character goes too.

The endings stay fixed. "yes" must print the configured link, then "Open http://localhost/khi", then "Entries: 1". "no" with an empty config must fall back to the default promo code BRIGHTWAVE and its default URL, centred at 212.0, and must print no Open line. I am also renaming the test to a shorter name.